The "My" page opens the order list for each shortcut (waiting for payment, waiting to ship, shipped/awaiting receipt, refund/after-sale, all orders, not yet consumed, group buy) by passing bare status codes such as "1", "2", "10". These strings are easy to mistype, and they can drift out of sync with what the order list screen expects. Each entry should refer to the order list's own named statuses, so the two screens always agree.

Right now MyFragment's click handler calls OrderListActivity.start with string literals "0", "1", "2", "3", "5", "7" and "10", paired with Chinese titles. Nothing ties these values to the code that interprets them on the order list side, so a renumbering there would silently break a shortcut here. The comment just above the switch already asks that entries be kept together when adding new ones, which suggests this mapping is meant to be maintained carefully. I want each case to reference a named status in OrderListFragment: WAIT_PAY, WAIT_SEND, SHIPPED, REFUND, ALL, NOT_CONSUMED and FIGHT_GROUP. I'm not defining my own constants in MyFragment, because that would just move the duplication. The point is for the fragment that consumes the status to own its meaning.

I still need to confirm that OrderListFragment exposes these constants as Strings with exactly the old values ("1" for WAIT_PAY, "10" for REFUND, and so on). If they were ints, or differed, start's signature or the behaviour would change. Probably an import is also needed if OrderListFragment sits in another package. The titles stay as they are. A check should pin down that tapping each shortcut opens the order list with the same status value and title as before, especially refund ("10") and all orders ("0").